The video decode loop in VideoPlayUtil carries explicit casts that do nothing: a cast on the packet pulled from the video data cache, and long casts around the absolute-time and relative-time calculations. They clutter code that is already hard to follow, and the IDE and lint flag them as redundant. I want this code free of redundant casts, with no change to decoding behaviour or the timestamps handed to the decoder.

In the decode thread, the next packet is taken with mVideoDataCache.poll() and cast to RealPlayPacket before being assigned to oneAVData. If mVideoDataCache is declared as a queue typed to RealPlayPacket, which seems likely, poll() already returns that type and the cast adds nothing. I still need to check the declaration, because if the cache were a raw collection, dropping the cast would stop the code compiling rather than change its behaviour.

The two timestamp calculations wrap frametime * 1000 * 1000 + frametickcount in a long cast, and the two branches computing relativetime for codecs 8, 9 and 16 wrap the frameRelativeTime/preRelativeTime difference divided by 90 the same way. These casts are redundant as long as the operands are integer types. The cast is applied to the finished expression, so if the operands are long the arithmetic is already long, and if they were int the cast would only do the widening that assigning to a long variable already does. Any overflow, or rounding in the division, would happen before the cast either way. Removing the casts cannot change the values, so I prefer this to restructuring the arithmetic. Any real concern about overflow is a separate question from this cleanup.

A test should fix the timestamp values rather than the syntax. Frame time 100 with tick count 500 must still give an absolutetime of 100,000,500. For the codec 8, 9 and 16 path, relativetime should be the absolute difference between frameRelativeTime and preRelativeTime divided by 90, in both orderings. Related cleanups probably belong in other places too and need their own check.